The view binding classes, starting with ContactItemBinding and the other row bindings, implement an interface called a_2 and look up child views through b_2.a, both from a package named u6. These names are unclear and say nothing about what they do. We want these bindings to use the standard AndroidX view binding interface and helper instead, so they read like ordinary view binding code, stay consistent across every binding class, and are easier to maintain without anyone having to know what u6 is.

ContactItemBinding currently implements u6.a_2. Its bind logic runs inside a labeled block called missingId. For each of ivContactImage, ivStar, tvContactEmail, tvContactName and tvHeader it sets id, looks the view up with b_2.a(rootView, R.id.<name>) using that view's R.id constant, casts the result, and breaks out of the block if the result is null, so id holds the last id tried. From how it is used, b_2.a is a find-child-by-id helper, and a_2 is the binding contract that exposes the root. Both are probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById under names that are hard to read.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I won't touch the missingId flow, the null checks or the id bookkeeping, so the missing-view error path behaves exactly as it does now. I'm using imports here to match the style of the other bindings in this file's group. A few classes, such as ChartBinding2 and LinkedAccountBinding, write the names out in full instead. I could also keep a_2 as a thin subtype of ViewBinding, but that would only keep the unclear name alive.

The same change has to reach every binding that uses u6, including DataPlanItemBinding, ThumbnailRowBinding and GpsReportBinding2. Callers that depend on a_2 as a type also need a look. Once nothing references a_2 or b_2 anymore, they can probably be deleted. A test should inflate a contact row, bind it, and check that each field is the expected child. It should also remove one id and check that binding fails and reports that missing id.